On the video search screen, pulling to refresh or loading more while the search box is empty or holds only whitespace leaves the spinner running forever. The search never delivers a result, so the screen looks stuck. The indicator should stop promptly when the keyword is blank.

Today search() hides the keyboard and passes the text of etSearch to viewModel.search. The load-more listener passes the same text to viewModel.loadMore. The refresh layout's spinners are presumably stopped only when a result comes back from the view model. The comment I'm adding says that a blank keyword posts no result, which is why the indicator never finishes. I still need to confirm in the view model that it really returns early on blank input.

I'll keep the fix in the activity. If the keyword is blank, I call finishRefresh in search() and finishLoadMore in the load-more listener, and I still forward the call to the view model. The alternative is to have the view model post an empty result. That would touch other code and could clear the list, so I'm not doing it. I use isBlank rather than isEmpty so that whitespace-only input is covered too. A test should enter an empty keyword and a whitespace-only keyword, trigger refresh and load-more for each, and check that both indicators stop. It should also check that a non-blank keyword still leaves the indicator stopping to the view model's result.